The YouTube dialog activity calls the player through single-letter methods named `a`, overloaded by argument type. It is hard to read, and a wrong overload is easy to pick. It should use the player's readable API, keeping the same behaviour: fullscreen, control flags, loading the video, and returning the timestamp.

The activity holds a `YouTubePlayer`. On success it calls `a(true)` to go fullscreen, `a(2)` for the fullscreen control flags, and `a(videoId, timestamp)` to load the video. When it finishes, it reads `a()` as the current time and puts that into the "YOUTUBE_TIMESTAMP_DIALOG" extra, next to `isPlaying()`. These calls only compile if the player type exposes those overloads. Once it exposes the named methods instead, I switch each one to `setFullscreen`, `setFullscreenControlFlags`, `loadVideo` and `getCurrentTimeMillis`. The arguments and call order stay the same, so the runtime behaviour should not change.

Other files probably make the same kind of calls and need the same swap. Any dependency change behind this also needs a look. I keep the flag value 2 as it is. A test should check that the returned intent still carries the timestamp and playing state, that the video loads only when `videoId` is non-empty, and that `loadVideo` starts at the given `timestamp`.